The feedback submit path in this click listener obtains its coroutine scope through a type and helper with unclear names, and its comments describe the length check and the launch in terms of names that do not match the calls the code actually makes. The same pattern repeats in other activities that launch work on their lifecycle scope. I want this code to use the standard lifecycle-scope names, with comments that match, so the submit flow can be read and checked without guesswork.

Today the submit case trims the text of inputOne and, if the result is shorter than 10 characters, marks the field with the empty-edit background and scrolls to recordTwo's Y position. Otherwise it shows the loading dialog, takes a scope from androidx.lifecycle.u_2.a(feedbackActivity) typed as androidx.lifecycle.p_2, and calls kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO(), CoroutineStart.DEFAULT and a new SubmitFeedbackCoroutine. The launch itself already uses readable kotlinx names. Only the scope lookup and the comments lag behind: they cite cu.v_2.U, fu.h_2.b and mu.b_2.c, none of which appear in the calls beside them. I will type the scope as LifecycleCoroutineScope and get it from LifecycleOwnerKt.getLifecycleScope, and reword the comments so they name StringsKt.trim, BuildersKt and Dispatchers.getIO(). The comment still writes BuildersKt.b while the call is launch, so that wording probably needs a second look.

I am not changing behaviour: same threshold, same dispatcher, same coroutine, still started after the dialog shows. The identical scope lookup needs the same update in HairStyleCropSubmitHandler, SignatureSaveCallback, CropResultCallback, ActionDispatcher and MixedClickListener. A test should pin down that nine trimmed characters mark inputOne and submit nothing, that ten characters start the submission on the activity's lifecycle scope, and that surrounding whitespace does not count toward the limit.